The gallery screen still wraps every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). With the generic findViewById that current AndroidX/support libraries provide, these casts are redundant and produce lint "redundant cast" warnings. We want the gallery activity cleaned up to match the rest of the app, with no change in behaviour, so the warning noise goes away.

In ActivityGallery, initViews casts the results of findViewById for the toolbar and the recycler view. The ad setup, which runs only when BuildInfo.appType is not 2, does the same for the CoordinatorLayout clGallery and the RelativeLayout rlGallery. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the casts and keep the declared local types. I'm not replacing the lookups with view binding or a wider refactor. That would touch the layouts and more code than this cleanup needs.

Inference only works because each result is assigned straight to a typed local. I also need to check that no call site passes findViewById directly as an argument, where the type could not be inferred. Behaviour stays the same: the same ids are looked up and the padding and adManager.initAds logic is untouched. If an id resolved to a different view class, the ClassCastException would still happen, only at the assignment instead of at the cast. ActivityClinometer has the same pattern in its navigation and ad setup, so I'm cleaning it up alongside. A test only needs to confirm that the gallery and clinometer screens still inflate, and that the banner container is found when appType is not 2.